Tapping "Remind me" in a programme's popup in the EPG guide cannot work today. The click handler is written against helper libraries and programme fields that the guide's real types do not provide, so scheduling a reminder is broken. I want the existing behaviour to run against what the guide actually has. Programmes that already started get a toast. A valid programme gets a reminder saved in the background, replacing any reminder the profile already has for the same start, with the lead time taken from preferences. The popup is dismissed every time.

ReminderClickListener2 reads the programme through names the guide entry does not have. It uses startOverride and schedule.startMs/endMs for times, simpleProgram for the wrapped programme, and fallbackLogoUrl for the logo. It converts the scheduled time through DateTimeConverter, Instant2 and PropertyKey. It launches the save through CoroutineLauncher with IoDispatcher.shared and a trailing argument of 2. ProgramEntry actually exposes startTime, endTime and program, so the handler has to be rewritten against those. Its flow stays the same: dismiss and bail when there is no context, refuse programmes with start <= now, resolve a channel, build a ReminderEntity, save it.

For the logo I add an optional logoUrl to ProgramEntry, defaulting to null so existing constructions keep compiling. The channel's own non-blank logoUrl still wins and the entry's logo is only the fallback. The wrapped object is still cast with as? SimpleProgram, so gap entries or other payloads yield null and fall through to the "no channel found" toast. The listener also relies on EpgFragment.dismissPopups and resolveChannelNumber. I add them to the fragment. dismissPopups closes contextMenuPopup only when it is showing. resolveChannelNumber returns a numeric channel id directly, else matches a loaded channel by tvg id or name. A parsed numeric channel id still takes precedence over that number.

For time and concurrency I use the standard library rather than wrappers. scheduledAt becomes LocalDateTime.ofInstant of the lead-adjusted millis in ZoneId.systemDefault(). I need to confirm ReminderEntity.scheduledAt is a LocalDateTime and that the reminder side reads it in the same zone. The save runs as owner.launch(Dispatchers.IO) with the view lifecycle owner, not the popup, so dismissing the popup does not cancel it. launch is the kotlinx CoroutineScope extension, so I still need to check that whatever m_2.c returns resolves as a scope there. I move the save into a small suspend ReminderSaveTask with a run() method. It looks up findReminderAt(userId, programStart), reuses the existing id and updates, or inserts. On failure it logs and shows the error toast on Dispatchers.Main, only if the fragment is still added. The old trailing null argument goes away. The bare expressions EpgFragment.epgRequestCount and Dispatchers.Default have no visible effect and their purpose is unclear; I only retarget them to real members. The comment about override times taking precedence no longer describes the code and needs a look.

Edge cases: lead time is read from "IPTVPrefs" under reminder_lead_time_minutes, defaults to 5, and negatives clamp to 0. A start exactly equal to now counts as started. The toast for a started programme shows only while the fragment is added, but the popup is dismissed either way. Blank channel names and logos are treated as missing.

Tests should cover these cases:
- A past or current start gives the toast and the dismissal, and nothing is saved.
- A numeric channel id beats resolveChannelNumber.
- The logo falls back to ProgramEntry.logoUrl.
- The default lead time gives 300000 ms before start.
- scheduledAt matches the system-zone conversion.
- A second reminder for the same user and start updates rather than duplicates.
- A DAO exception surfaces the error toast without crashing.